The settings preferences store in SettingsScreenItems can be reached through two accessors. One of them, getContext, returns SharedPreferences rather than a Context, so callers misread it. We want one clearly named accessor that every caller uses. Stored values must keep reading and writing exactly as they do now.

Right now getSingleSignOnHtml reads "html_single_sign_on" through SettingsScreenItems.getContext(), defaulting to an empty string, and passes the result to Html.fromHtml. saveSingleSignOnHtml writes the fixed "<b> Single Sign On </b>" string through the same accessor's edit() and returns the commit() result. Despite its name, getContext hands back SharedPreferences. Other code, such as InPlayOddsFragment, reaches the store through getSharedPreferences instead. I'm replacing both with a single getPreferences so the name says what it returns. Keeping getContext as an alias would leave the confusion in place.

The rename only holds if getContext and getSharedPreferences really return the same preferences file. I still need to check that in SettingsScreenItems before folding them together, because otherwise keys like "inPlayBettingOdds" would quietly move. Every caller has to switch, including AccountUtils, ClosingAccountActivity and WalletDetailsFragment, along with anything else the compiler flags. A test should pin down the round trip here: saveSingleSignOnHtml returns true, and getSingleSignOnHtml then yields text containing "Single Sign On". With the key absent it should give empty text.